There are two expandable-list adapters for showing task info per device endpoint, ListViewAdapterForShowTask and ListViewAdapterForShowTaskRelation. They are near-identical copies. The same group and child row binding, the same data plumbing and the same change-data method live twice, and they already drift: one takes ArrayList, the other List. Any fix to row rendering has to be made in both places. I want one shared implementation, with the relation adapter differing only where it really behaves differently. Both screens should keep looking and behaving as they do now.

Today ListViewAdapterForShowTask extends BaseExpandableListAdapter. It holds groupList, childList and context, and binds rows with a ViewHolder. In getChildView it takes the content-keyed task map for the child, looks at its values to see whether auto and timer tasks are on, and builds a string that ends with R.string.scene_timeset when a timer task is present. It then sets that string on areaTextView and tags the view with R.id.year and R.id.month. The relation adapter duplicates the counts, getters, getGroupView and getChildView almost verbatim. Its fields are typed List<Map>, while this class's are ArrayList<Map>.

I plan to make the relation adapter a subclass of this one instead of collapsing both into a new abstract base. That way existing callers of ListViewAdapterForShowTask don't move. To allow it, the fields and the constructor and changeData parameters become List<Map>. Every ArrayList still fits, so current callers compile unchanged. context becomes protected so the subclass can reach string resources. The one real point of difference is the text under the endpoint name, so I pull the auto/timer string building out of getChildView into a protected getTaskText(Map) that returns the string. The subclass can override it, probably to use RepeatWeekDayView for weekday detail. The view tags and the return of convertView stay in getChildView, so bind order is unchanged. groupList and childList stay private, and the subclass only needs the constructor, context and its own overrides.

The relation adapter keeps its own isChildSelectable override, which returns false. I still need to check its remaining overrides against the new base. Tests should pin down getTaskText for maps with only auto tasks, only timer tasks, both, and neither. They should also confirm the relation list still renders group and child rows the same way.